The touch check screen has two problems. It crashes when the list of touch functions has an odd number of entries, because every row tries to fill a right-hand cell. Opening the exit dialog more than once also stacks several dialogs, and the later hide call leaves the earlier ones on screen. The screen should lay out any count without crashing and show one exit dialog at a time.

The layout loop builds one row per pair, putting touchFuncs[i] on the left and touchFuncs[i + 1] on the right with no check. When the length is odd, the last row reads past the end of the array and throws. The fix is to add the right-hand TouchCheckView only when i + 1 < touchFuncs.length. The left cell still uses layoutLeftParams, so a short last row just has one item. I could pad the array or change the loop bound instead, but padding would show a fake entry, and guarding the read is the smallest change.

showDialog builds a new exitDialog on every call and overwrites the field, so hideDialog only dismisses the newest one. I'll return early when exitDialog is non-null and isShowing(), and update the comment to match. Tests should cover an odd-length touchFuncs that renders without an exception and has one view in the last row. They should also check that calling showDialog twice leaves a single dialog that hideDialog dismisses.